The project-region tree callback no longer fits the SDK's reworked request layer. Its job now builds it directly with the scope, continuation, a non-null listener and the shared project, region and device holders, but the class still takes a nullable listener and calls older helper names. The tree load should build and run again, and still notify the listener once when it ends.

The callback gets a scope, a continuation, a nullable ProjectRegionTreeListener, project and region lists, and counters and channels. When a non-empty project list arrives and the flag is not yet set, it sets SMBCloudSDKContext.resetFlag and calls cloudReqSetCurrentProject with a fresh SetCurrentProjectCallback. Region devices go through loadDevices, and onFinish launches notifyFinish on Main before resuming. The job now builds this class through its constructor with positional arguments, in place of a lowercase factory with named ones. The device and finish helpers it relies on have probably been renamed to loadRegionDevices and notifyRegionTreeFinished in the reworked request code, and I still need to confirm those signatures. The listener the job passes looks non-null, so I make the constructor parameter non-null. That removes the nullable path when notifying finish.

For the set-current-project reply, I use one shared callback that only clears the reset flag on failure. I do not allocate a callback per call, because each call would do the same thing and hold no per-call state. Edge cases stay the same. The reset still happens only while the flag is unset, and onFinish still has to resume the continuation exactly once. The comment in onFinish still names notifyFinish and should be updated to the new name. A test should check three things: the listener gets exactly one finish with the native error code on Main, devices reach the device channel and counter, and a failed set-current-project call clears resetFlag.